On the home screen, the horizontal time bar row can show up empty when its item is bound into a recycled view that never got the time bar adapter. Whatever view the row lands in, it should always show its time slots.

Right now `ItemTimeBar.bindData` sets up the nested `rv_time_bar` RecyclerView only when `timeBarAdapter` is null. That means only on the item's first bind. After that the item holds on to its adapter, but the view holder it gets bound to may be a different recycled row. That row's RecyclerView may have no adapter, or another one. So the item takes the "already set up" path and never attaches its adapter or its horizontal `LinearLayoutManager` to the view it is now in.

The setup should depend on the view's state, not just the field. I'll run the setup block whenever `timeBarAdapter` is null or the view's `getAdapter()` is not `timeBarAdapter`. Inside the block, I'll create the adapter only when it is null. That keeps one adapter per item and still re-attaches it and a fresh layout manager to a new view. Building a new adapter on every bind would also work, but it would throw away the reuse.

A test should bind the item to one holder and then to a second, fresh holder. It should check that the second holder's RecyclerView has the item's adapter and a horizontal layout manager.